The deferred-action runnable no longer builds. It depends on classes that are not part of the build: a job-replacement helper, a delete task, a dispatcher and sink, a pending-action type, and an older message detail view model. Because of that, deleting a message from the message detail screen cannot work.

The delete action should go through the message detail view model that the app actually uses. It should still record the analytics event with the message title, and it should do nothing at all when no message is loaded. The other branches should at least compile.

Branch 3 casts the target to MessageDetailActivity and takes its view model as app.messages.MessageDetailViewModel. It reads the selected message from messageStore.selection.message, and if that is null it does nothing. Otherwise it tracks AnalyticsEvent.MessageDelete with getTitle() and casts getPayload() to a String id. It then replaces deleteJob through JobUtils.replace with a new DeleteMessageTask. None of those types are in the build. The view model the app uses is messagedetail.MessageDetailViewModel, which exposes the loaded message through headerLiveData and has its own delete(). I will read headerLiveData.value, take the title and id from its properties, and call delete(). Rebuilding the job-replacement plumbing here would mean reviving helpers that no longer exist, and the view model already owns cancelling and restarting its delete. The id is no longer handed to anything. I still need to check that delete() acts on the same message whose header is loaded.

Branches 1 and 4 cast to Dispatcher, SinkImpl, Dispatcher.PendingTask and PendingAction. Branch 1 belongs to gRPC's retrying name resolver, which is vendored in app.channel and excluded from the build. I can't tell which library type branch 4 expects. Nothing in the app implements these, so nothing passes this runnable one. The smallest fix that keeps the action numbering intact is to declare minimal private types in this file with just the shapes the casts need. Removing the branches would also work, but keeping them leaves the other ids untouched. Sibling callback classes probably have the same kind of broken imports and need a look too.

A test should open message detail with a loaded header, run action 3, and check two things: MessageDelete is tracked with that title, and delete() is called. A second test should run it with a null header and check that neither happens.